When a schema document declares the same global component twice, the "duplicate" error is reported against the xs:schema element rather than the offending declaration. This applies to elements, attributes, attribute groups, complex and simple types, model groups and notations. In a large schema the location then points at the top of the document, and users have to hunt for the clash by hand. The error should identify the second, conflicting declaration, with its own location, so the duplicate can be found and fixed directly. What counts as a duplicate should not change.

The loop in XSDSchema walks the top-level children of xs:schema and registers each global component in the schema: attribute declarations, attribute groups, complex types, element declarations, groups, notations and simple types. Before registering, it looks the fingerprint up in the schema. If it is already present, it calls duplicate with a kind label and the component's name. That call is an inherited SchemaElement method invoked on this, meaning the xs:schema element. Whatever location the resulting error carries probably comes from the element the method is called on, so every duplicate report points at the schema root instead of the declaration that clashed.

The fix is to call duplicate on the child being processed. At that point the child is the XSD node for the declaration that has just failed the lookup, so it is the right place to report from. Every branch already works on a typed child (XSDNotation, for example, is cast explicitly), and these node classes should all be SchemaElement subclasses. A cast of child to SchemaElement at each call site is therefore enough. I prefer this to passing a location into duplicate or building the error by hand, because duplicate's message wording stays untouched and only the reporting node changes. Reporting on the child also matches how other schema-document code reports problems about a particular child.

The detection logic itself stays as it is. The complex and simple type branches keep the fingerprint greater than 1023 guard. Attribute groups, complex types, groups, notations and simple types still skip registration when they are duplicates. The attribute and element branches still call addAttributeDecl or addElementDecl afterwards. The name passed in each branch is the same as before, so this is purely a change of where the error is attached. I still need to confirm that each child type in these branches really extends SchemaElement, so that the cast cannot fail.

A test should load a schema with two global declarations of the same kind and name, for example two xs:element declarations. It should assert that a duplicate error is raised and that its location is the second declaration's line, not the xs:schema line. Repeating this for a type and a notation would cover the branches that skip registration as well as those that do not.